Super notes open in their own fragment, but that screen is missing several things the block editor relies on. Tapping a note link, a bookmark or a video does nothing. Renaming an attachment block has no dialog behind it. Blocks that report a plan requirement as a numeric code cannot open the plans screen. Saves started without a callback skip the super-note follow-up step after saving. The free-trial toast can be raised from a background thread. The aim is for links, attachment renames, plan prompts and saves to behave on super notes the way users expect, without crashes.

`SuperNoteFragment` today has `showPaywall` taking a string code, `showBlockMenu`, the file picker, and the free-trial check that shows a toast. `NewNoteActivity` now hands super notes, and the super-note action, to this fragment. That makes the gaps visible. The editor side wants to open URLs, rename attachments, and raise the paywall with an integer code, and none of these have a handler here.

The paywall piece is the simplest. I add an `Int` overload that turns the code into a string and calls the existing `showPaywall`. That keeps one route to `TierCarouselActivity`.

For links, I build an `ACTION_VIEW` intent from the URL. If the URL is null or empty I return early. `startActivity` is wrapped so that an `ActivityNotFoundException` shows `R.string.operation_failed` instead of crashing, which covers a scheme no installed app can handle.

The rename path needs more care. I need `editorController` and `guid2`, and I bail out if either is null or the hash is empty. `fetchResources` looks the resource up by hash and MIME type, and its callback probably arrives off the main thread. So I post to `mHandler`, and inside the post I check again that `context` is non-null and the fragment is still attached. Between the request and the reply the user may have left the screen. `attachments.firstOrNull()` may be null, so I still need to confirm that `RenameAttachmentDialog` copes with a null attachment. I keep the entry point's name, `insertBlockOnMainThread`, because the caller probably already expects it, even though it reads oddly for a rename.

On saving, super notes need `SuperNoteDraftCallback` to run after a save so the free-trial step happens. I override `saveNote` and substitute that callback only when the caller passes none. Callers that bring their own `SaveCallback` keep it unchanged, so I don't disturb existing save flows. The alternative would be to change every call site in `CeNoteFragment`, but that would spread super-note logic into the base class.

Once saves end in that callback, the free-trial check can run on whatever thread the save completes on. `ToastUtils.show` there therefore gets posted through `mHandler`. The surrounding logic stays exactly as it is; only the toast moves to the main thread.

Tests should pin down the following:
- `openUrl` with a null or empty string starts nothing.
- An unresolvable intent produces the failure toast.
- `saveNote` with a null callback forwards a `SuperNoteDraftCallback`.
- `saveNote` with a supplied callback forwards that same instance.
- The rename flow shows no dialog once the fragment is detached, and does nothing for an empty hash or a missing controller.
- The integer `showPaywall` reaches the string version with the same code.